The abstract hook in DeferredDelegateHelper, and its overrides in the buy-button delegates, is named attachWalletFragment and takes a parameter called transaction. In fact it creates the delegate and hands it to a listener, so the names mislead readers. Rename them to match what the code does, with no change in behaviour.

Today DeferredDelegateHelper.onCreateView calls the abstract attachWalletFragment with a lambda that stores the created delegate and adds its view to the root FrameLayout. Both SupportBuyButtonDelegate and BuyButtonDelegate override it. Each one returns early under the guard conditions, then calls onDelegateCreated on its argument and forwards the buffered init params, request, wallet and enabled flag. Nothing in these bodies attaches a fragment, and the argument is a DelegateCreatedListener, not a transaction. The helper's own doc comment already says the method creates the delegate and hands it to the listener. The method and parameter names contradict that.

I'll rename the method to createDelegate and the parameter to listener. The rename has to reach the abstract declaration, the call in onCreateView and both overrides together, or the @Override annotations will fail to compile. The bodies stay identical, so the order of listener-first then buffered state is kept. I should still search the project for any other subclass or caller of attachWalletFragment. No new test is needed beyond a clean build and the existing behaviour.